The crowdfunding title card's view holder no longer builds. The shared pieces it depends on have been renamed: the plugin utility's context accessor, the view-data fields for grid items, animation and visibility, and the crowdfunding data fields for elapsed time, start time, sold count and target count. The other card holders are being moved to the new names, and this one must follow so the module compiles again. The card should look and act as before: the same scaled heights, the same expired-campaign blanking, the same one-time count-up animation and the same goal text.

Today TitleDPCrowdfundingViewHolder reads every dimension and format string through PluginUtils.pluginContext. That covers the design width, the content height used for proportional scaling, the title height, the per-grid item heights, and the goal format string. It reads the first item from ViewData.mGridDataList and tracks animation through mAnimating and mAnimationValue. The update listener skips work when mVisible is false. From CrowdFundingData it uses elapsedTime, startTime, endTime, saledCount and targetCount. All of these names belong to the old API, so the file stops compiling once the shared types move on.

The fix is a rename, not a redesign. The resource lookups go through PluginUtils.appContext with the same numeric ids. The view data is read through items, animating, animationState and visible. The crowdfunding fields become currentTime, offsetTime, raisedAmount and targetAmount. I could add wrappers or keep deprecated aliases on the data classes so this file needs no edits. But the neighbouring holders, TitleDPStarViewHolder and GridGroupBuyViewHolder, are being edited in place, and aliases would leave two names for each field. Renaming at each call site keeps things consistent.

One point needs care. The sibling holders do not all agree on the context name. TitleDPStarViewHolder uses appContext, while GridW1W1WhiteBorderStarViewHolder, GridGroupBuyViewHolder and the base TitleDPViewHolder use PluginUtils.context. Likewise, the base class reads viewData.gridDataList where the other holders read items. I still need to check which accessor PluginUtils actually exposes, and which list field ViewData declares. If only one exists, the others will fail to build. This holder relies on super.bindData, which returns early on an empty list, so its own items check has to agree with the base class.

The expiry test deserves a closer look. It used to be elapsedTime greater than endTime minus startTime, and now it is currentTime greater than endTime minus offsetTime. If currentTime really is a duration from the start and offsetTime is the start time, the behaviour is the same. If currentTime is an absolute clock reading, the comparison means something different and an active campaign could be blanked. I should confirm how CrowdFundingData fills those fields before trusting the rename.

The animation state machine itself stays the same. animationState set to 0 means the animation has not run, so maybeAnimate starts it when animationEnabled is set. The start, end and cancel callbacks all set animationState to 1 and toggle animating. During binding, if nothing is animating and the state is non-zero, the final raisedAmount and progress are shown directly. The update listener still returns early when visible is false. The goal line still formats targetAmount with string 2131427357 behind a " / " prefix. An empty item list still returns before any cast, and a first item that is not a CrowdFundingData is still skipped by the instanceof check.

A test should bind a CrowdFundingData past its end and check that the amount text and progress are cleared. It should bind an active one with animationState 0 and animation enabled, and check that the count-up runs to raisedAmount and leaves animationState at 1 with animating false. A rebind after that should show the final values at once. Another case should confirm the goal text contains targetAmount. Finally, the content height should equal screen width times the original height divided by the design width whenever the two widths differ.